In LoginActivity, the popup that asks a user without a phone number to enter one is held in a field named category_popupwindow. That name has nothing to do with categories. It misleads anyone reading the login flow or the social-login tests that check whether the popup is showing. The field's name should say that it is the phone-number popup, and the popup's behaviour should stay exactly as it is today.

The internal lateinit PopupWindow field is created in ShowPopup, the function under the "Phone Popup Screen" comment. There it wraps custompopup_view1 at MATCH_PARENT size, gets elevation on Lollipop and above, is made focusable with an animation style, and is shown centred on the view's coordinatorLayout. The delayed handler that starts HomeActivity dismisses it later. Nothing about it relates to categories. The name category_popupwindow was probably carried over from another screen, and it makes the code read as if a category picker were involved. The fix is a pure rename to phone_popupwindow, which matches the "Phone Popup Screen" comment above ShowPopup.

I'm keeping the field internal and lateinit rather than tightening its visibility or turning it into a local. The social-login tests reach into the activity to assert isShowing on it, so those references must move to the new name in the same change, or the test build breaks. I still need to check for any other references elsewhere in the project. The lateinit risk is unchanged: dismissing the popup before ShowPopup has run would still throw, and I'm not altering that here. No runtime behaviour changes, so the existing tests are the right check. They should still see the popup showing when a social account has no phone number, and still see it showing after a Facebook login creates the account.